When a driver logs in through the web bridge, the analytics sign-in currently reports the whole account JSON as the user identifier. That JSON includes fields such as the token. The profile sign-in should send only the account's id, so analytics sees a stable identifier and no other account data.

Right now the JsBridge login handler stores the account JSON, posts it on the EventBus, and then passes the same raw string to MobclickAgent.onProfileSignIn. The analytics profile ID therefore becomes the whole serialized account. That means the name, the token and anything else the page sends, and the value changes whenever any field changes. I want to parse the string with Gson's JsonParser, pull the "id" member off the object and pass its string form. Storage and the EventBus post keep the full JSON, because other consumers probably rely on it.

If the payload has no id, I skip the sign-in call instead of sending something meaningless. Input that is not a JSON object would still throw, so that needs a look. The test should log in with an account that has an id, name and token. It should assert that the stored pref still equals the full string and that the last MobclickAgent log entry reads "onProfileSignIn u1001".